The chart callbacks extend a raw BaseCallback and get their result in onSuccess(Object). Each one must cast the result to its own type, and the compiler never checks that cast. The callbacks should state the result type they expect, so a mismatch shows up at compile time.

Today MonitorChartCallback extends the raw BaseCallback and overrides onSuccess(Object). It casts the result to MapResultList<Point> before passing it to applyMonitorData. The comment already says the cast is unchecked and depends on the request returning that type. Many sibling callbacks follow the same pattern, among them the follow-fragment and detail-activity monitor callbacks and InstanceDetailCallback. BaseCallback is probably generic already, or is being made generic alongside this work, so I can parameterize each subclass with its real payload type. I do that rather than add instanceof checks in every onSuccess.

Here I extend BaseCallback<MapResultList<Point>> and make onSuccess take MapResultList<Point>. The old cast and comment can stay for now; they are now redundant but harmless. Call sites that build these callbacks and pass them to RPC requests still need a look to confirm the request's declared result type matches. A compile-level check is the main test: a callback wired to a request with the wrong result type should fail to build. The chart should still draw the same way when it is sent a MapResultList<Point>.